In the site search filter of the site adapter, the loop variable is named `fileName` even though it holds a `SiteModel`. That misleads anyone reading or extending the filter. The name should match what it holds, with search behaviour left exactly as it is.

The filter method clears nothing new. When `text` is empty it copies `searchArrayList` back into `siteModelArrayList`. Otherwise it walks `searchArrayList` and keeps each entry whose `getSiteid()` starts with the lowercased text or whose `getSitename()` contains it. Any exception is caught and printed. The loop variable is called `fileName`, which probably survives from a file-list adapter and suggests a String path rather than a site object. I'll rename it to `site` throughout the condition and the `add` call and leave everything else alone. That keeps the mixed `Locale.getDefault()` versus default-locale lowercasing and the broad try/catch, since altering those would change behaviour.

`SiteListAdapter` has the same misnamed loop over `SiteModel`, which also checks location and image, so I'll rename it there too for consistency. This is a pure rename, so no new test is needed. An existing filter test, if there is one, should still pass unchanged: an empty query returns all sites, and prefix matching on id and substring matching on name still hold.